The field-state types behind our forms describe the same ideas with different words. One constructor takes `required`, another `isMandatory`. Error display is spread across `showError`, `showRequiredAndInvalidError` and `showRequiredError`. Length limits, error text and validators have several spellings too. In the emergency contact form this makes it hard to tell which flag actually shows an error. Picking a phone type even sets two error flags that contradict each other.

I want one consistent vocabulary for required, invalid, max length, error text and validation across these field types and their callers. Existing validation and error-clearing behaviour should stay as it is.

Today `EmergencyContactInfoModel` builds its name and relationship fields with `required = ...`. `validate()` copies each field with `showRequiredAndInvalidError = !field.validate()` before combining the results, so every bad field lights up at once. `updateEmergencyRelationship` clears that same flag. The phone-type setters are odd: they set `showRequiredAndInvalidError = false` and `showRequiredError = true` together. `PhoneModel` next door uses `isMandatory`, `showError`, `characterCounter`, `errorText`, `validationFunction` and a `setInvalid` call. `PhoneModel.validate()` already reads the result back through `isInvalid`. The underlying problem is naming drift, not logic.

I'll converge on `isRequired` and `isInvalid`, plus `maxLength`, `invalidErrorText` and `validator` where phone numbers need them. `isInvalid` becomes the single error flag. When a user picks a phone type, I clear `isInvalid` and leave required-ness to the copy's existing `isRequired`. `PhoneModel` already manages that value itself through its private `updatePhoneType` and `requirePhoneType`. A separate "show required error" toggle in the setter would just reintroduce two flags for one idea. The `phoneModelTag = "priEmergencyPhone"` argument on the primary phone goes as well. Whether anything still reads that tag is something I still need to check before dropping it. The alternate phone's constructor call needs a look for the same thing.

Because these are named arguments and data-class `copy` calls, the old names fail to compile. That makes the sweep mechanical but wide. `MyAccountEditViewModel`'s name fields, `PhoneModel`, and `FormFieldProperty` users such as `TLValuationClaimModelFactory` all need updating. For `FormFieldProperty`, `key` becomes `id`, `isMandatory` becomes `isRequired`, `isEditable` becomes `isEnabled`, and `displayValue` becomes `display`. Other screens probably need the same treatment.

Tests should pin these behaviours:
- `validate()` marks both name and relationship invalid in one call when both are bad.
- Choosing a relationship resets `isInvalid` to false.
- Choosing either phone type clears `isInvalid` while keeping the value and required state intact.